The check-in checkbox list displays stale data as it scrolls. A row with no answer or no result can show the answer text and result image left over from another item, because row views are reused. Rows without those values should appear blank. The adapter should also not fail when it is used before any data has been loaded.

In getView, Adapter_CheckIn_CB sets the answer text only when ItemAnswer is non-null. It sets the evaluate background only when ItemResult is non-null. Row views are recycled through the holder, so when either value is null the view keeps whatever an earlier position put there. That is where the wrong answers and result icons come from. The code already handles the checkbox this way: the comment notes that check state is reapplied on every bind because views are reused. I want the answer and result to follow the same pattern. The else branches will clear the text to an empty string and reset the background with resource 0, which removes it. A null check that skips the update is exactly what leaves the old content in place.

mData is probably only assigned after construction. The constructor calls init(), and getCount or getView may run before any data arrives. So I'll set mData to an empty ArrayList in the constructor. I still need to look at whether init() or a later setter replaces mData instead of adding to it. A test should bind a row that has both values, then bind it to an item with neither, and confirm the text and background are both cleared.